Three radio-list calls in the API class (pager radios, recommended radios and the top-100 radios) each carry their own full copy of the same logic. Each one picks the URL prefix for the network type, fetches the JSON and turns each entry into a Radio. Any fix to how radios are parsed or how the prefix is chosen has to be made three times, and the copies can drift apart. The three calls should share one implementation. Their public signatures, exceptions and results must stay exactly as they are.

Today getRecommandRadios and getTop100Radios each build a URL from url_prefix plus their own path. They then switch on FmSetting.checkNetworkType(mApp): case 1 swaps in url_prefix_net, case 2 swaps in url_prefix_wap, and the default keeps the plain prefix. They fetch the page with Web.getJSONObject, read the "data" array, and build one Radio per row. Each Radio gets radio_id, the three logo fields and radio_name. When object_type equals 5, the row's object_id becomes the artist ID and the type is 101; otherwise the type is 102. getPagerRadios opens with the same prefix switch on url_pager_radio. The only thing that differs between the three is the path constant.

That makes it a plain duplication problem, not a behaviour bug. The fix I want is a private helper that takes the path and holds the single body: prefix selection, fetch and row parsing. Each public method then becomes a one-line call with its own constant. I'll turn the existing getPagerRadios body into that helper by renaming it and swapping url_pager_radio for the path parameter in the three places it is used. The Javadoc and signature stay on the public method. The helper declares the same four checked exceptions, so no caller has to change its handling.

I could instead pass a full URL or let callers choose the prefix themselves. That would push the network-type switch back out into every caller, and the switch is exactly what I want to keep in one place. A path string is the smallest thing that varies, so that is the parameter. I'll keep the helper private, because only these wrappers need it. The public getter names, including the misspelled getRecommandRadios, stay as they are so nothing outside the class breaks.

The main risk is that the rest of getPagerRadios, after the switch, may not be a byte-for-byte match of the other two. If it reads a different array key, skips a field or treats object_type differently, routing recommended and top-100 through it would quietly change what they return. Before I commit to this I need to read that remainder and check it against the loop the other two use. The "data" key, the field names, the == 5 test and the 101/102 types all have to match. If they don't, I have to decide which one is correct rather than let the pager version win by default. Apart from that, the edge cases stay as they were: a missing key still throws JSONException, and an empty "data" array still gives an empty list.

Nothing else should need editing. The constants are all still used, and the public methods keep their contracts. A test should stub the JSON response and call all three getters. It should check that each one hits the right path under each network type: default, 1 and 2. It should also check that rows with object_type 5 come back with the artist ID set and type 101, and that other rows come back with type 102.